Several Robolectric test classes each carry their own private copy of the same small routine: idle the main looper, note how many toasts have been shown, tap a view, then wait until a new toast appears, sometimes returning its text. The goods-detail tests call theirs tapAndWait, while the sign-up and orders tests call theirs answerTo. The copies have already drifted apart in name and return value. The tests should share one version of this "tap and wait for the toast that answers" step. Every test should keep checking exactly what it checks today.

Right now the goods-detail test has a private tapAndWait that idles the main looper, records ShadowToast.shownToastCount(), calls performClick on the view, and then uses AppRun.await until the count goes up. Its comment says it waits for "a toast or another screen", but the condition only ever looks at the toast count. SignUpAndPasswordTest and OrdersTest each have a private answerTo that does the same thing and then returns ShownToast.lastToast(). The trouble is plain duplication. All three rely on AppRun.await and on the same toast bookkeeping, and a fix to one copy would not reach the others.

AppRun already holds the shared test plumbing, including await, which every copy calls. I'm putting a single public static answerTo(Activity, int) there that returns the toast text. Returning the text costs the goods-detail callers nothing: they can ignore the value and keep asserting through ShownToast.lastToast(), so their assertions don't change. A base test class is the other shape on offer. I'm not taking it, because these tests already reach for AppRun statically and have no common parent.

In the goods-detail test, each tapAndWait call becomes AppRun.answerTo. Its ShadowToast import goes, since nothing else in that file uses it. The Looper import and the static shadowOf stay, because the test still idles the looper directly elsewhere. OrdersTest loses its ShownToast and ShadowToast imports. SignUpAndPasswordTest keeps its local askForACode, which waits for a countdown rather than a toast. AppRun then needs imports for Activity, ShadowToast and ShownToast.

Timing is the edge case. The shared helper has to idle the looper before reading the count, as all three copies do now. Otherwise a toast still queued from earlier work would satisfy the wait, and the test would read a stale message. Taps that answer with a new screen instead of a toast would hang until await gives up. That is a reason to keep the comment honest and say it waits for the toast only. No new test is needed, since the existing assertions are the check. The messages "订奶和零售至少选择一个", "已加入购物车", "请至少选择一个定制模板" and the sign-up and order texts should still come through unchanged, along with the cart counts read back from the server state.